In the quote rank list, stocks whose percent changes differ by less than 0.01 are treated as ties, so they come out in whatever order they arrived rather than by their actual percents. The ranking should order every stock by its true percent, however small the gap.

The comparator in the sorted-list call scales both percents by 100, subtracts them, and truncates the result to Int. Any difference smaller than 0.01 becomes a difference under 1, which truncates to 0, so the pair compares as equal. The truncation also means the sign of small gaps is thrown away. It applies to DEFAULT, ASC and DES alike. Percents like 0.01012, 0.01006 and 0.01 therefore never get reordered among themselves.

The fix is to compare the Double values directly with compareTo for each sort type. Swapping the operands keeps the directions as they are: DEFAULT and DES put the larger percent first, and ASC puts the smaller first. I prefer this to a finer scale factor, because any scaling still truncates at some threshold. Only values that are truly equal tie now. Sorting ties, and how NaN is handled, probably still need a check against the data source. A test should feed percents less than a hundredth apart and assert that DES orders them a, b, c.